The base activity and base fragment that host several NeuronViewModels each carry their own copy of the logic that merges the view models' loading flags into one indicator. The two copies already differ in shape. I want a single shared definition of "show loading while any is loading", so both screens behave the same and a fix lands in one place.

Right now observeLoadingState in NeuronViewModelBaseActivity keeps a mutable set of loading view models. It observes each viewModel.loading through the observe extension, adds or removes that view model on each emission, then calls onShowLoading if the set is non-empty and onHideLoading otherwise. The fragment base does the same bookkeeping with a different observe overload and a for loop. The copies drift apart only in syntax, but nothing keeps them in step. I'll move the set-and-observe logic into a LifecycleOwner extension next to observeLiveData and observeEvent. It takes the list of view models and a callback that gets the aggregated boolean, so each base class keeps its own show and hide hooks.

The set must stay per-call so each owner tracks its own view models. Repeated true emissions from one view model must not count twice. One view model going false while another is still loading must keep the indicator on. The fragment needs the same switch. A test should pin down overlapping loads and confirm the callback fires on every emission, not only on transitions, as it does today.